Requesting a refund for part of a multi-unit order line shows the wrong amount. If two adapters at MYR 49.00 each are ordered and one is sent back, the request screen should refund 49.00 for that unit, but it comes out at a fraction of that. The discount also needs to be split per unit, not applied to the whole line before dividing. The after-sale end-to-end test should cover this case, with a mixed, multi-unit order returned in part. It should also check that the "Exchange refund" link on a completed order's card in My orders still opens the request.

The after-sale test builds its order over the server's own cart, checkout, payment and gateway calls, but only for a single sku. That sku is the pillow, with quantity one. A one-unit line hides any mistake in how ExchangeRefundSubmitActivity splits a line into units. The activity prices a selected quantity as (getPrice() - getDiscountAmount()) / getQtyOrdered() times the quantity. With a qty-one line the divide does nothing, so the test passes whatever the formula is. With two adapters at 49.00 the unit comes out at 24.50, which is wrong. I am correcting the formula to price less the discount's per-unit share, and the test has to reach that case.

So paidOrder and completedOrder take several skus. Each one is added to the cart with qty 1. The server returns a uniqueId per line, and I collect those ids in an insertion-ordered set. Naming a sku twice therefore yields one line of two units rather than a duplicate checkout entry. I only believe the server merges repeat adds into the same line, and the set guards against a repeated id either way. The checkout call then lists every distinct line. The order becomes CY-ADAPTER twice plus CY-PILLOW.

Finding the exchange link also has to change. The current helper digs into the Groupie adapter's OrderDetailsItem and reads the binding's merchantText. The exchange click handling in OrderDetailsItem now sits on shippingText, so a binding-field lookup would silently find nothing. I would rather find the link the way a user does: by its words. I take the string cyratro_exchange_refund and search for it only inside a CardView, because the returns tab carries the same words and must not match. The wait checks that the link is found and also isEnabled(). That still catches a non-returnable order whose link is shown dimmed and disabled.

On the request screen, the current test ticks the first CheckBox under the first CartItemView. With two products that becomes ambiguous. A small line(activity, name) helper walks up from the product's name to its CartItemView. The test then works through that view's binding. It ticks mCheckBoxFirst on both lines, then presses mButtonSecond on the adapter line. I expect that button to bring the adapter's quantity to one of the two ordered. If it behaves otherwise, the submitted quantities assertion will say so. Once the CheckBox lookup is gone, its import goes too.

The assertions pin the money and the payload. The screen must show MYR 88.90, which is 49.00 for one adapter plus 39.90 for the pillow. The old divide gives 64.40 instead, so this check fails under the old formula. The submitted RMA's items must carry qty_ordered values of 1 and 1, which shows the partial quantity reaches the server and not just the label. I compare the list as a string, which assumes the items come back in adapter-then-pillow order, as they were added.

The reason check stays at id 6. I also record the spinner's selected item text before submitting. I then look up reason 6's title from the store's reasons endpoint and require that the two match. That confirms the label the app showed is the store's own title for the reason it sent, not merely some reason with the right id.